On devices set to locales such as Arabic or Persian, the date strings we exchange with the server (timestamps and birthdays) come out with non-ASCII digits and the device's locale symbols, so the server cannot parse them and parsing server dates can fail. Machine-facing dates should always use plain Western digits. The date-and-time text shown to users should still follow the device locale.

Every formatter in TimeUtilEngine comes from ThreadLocalDateFormatter, whose initialValue builds a SimpleDateFormat with Locale.getDefault(). That covers serverTimeFormatShort and serverBirthdayFormat, which handle wire data, so a device locale with its own numerals produces strings the backend cannot read. It also probably breaks parsing of ASCII server strings. The fix for wire formats is to pin the locale to Locale.US inside initialValue. The timezone handling stays as it is: it is applied only when one was passed in.

Changing the shared helper also moves birthdayDateFormat and dateAndTimeFormat to US digits. Before I change anything I want to check which of those is user-facing. dateAndTimeFormat ("dd.MM.yyyy HH:mm") is the display one. I'll override its initialValue in an anonymous subclass so it keeps Locale.getDefault(). I chose that over adding a locale parameter to the constructor because it keeps the change small. birthdayDateFormat needs a look to see whether it is displayed or sent. A test should set the default locale to an Arabic-digit locale, then check two things: server-format output contains only ASCII digits, and dateAndTimeFormat still uses the locale's digits.